The song decoder stores its replay-gain field under a loosely named local type, GainValues. The Subsonic provider already has its own replay-gain model. Songs decoded from Subsonic responses should carry that provider model, so that the rest of the provider can consume replay gain without translating between two parallel types.

Right now SongCodec.apply declares replayGain as GainValues. It fills it by casting the result of NULLABLE_REPLAY_GAIN_CODEC to that type. A JSON null is skipped with skipValue and leaves the field null. A non-null value goes through a kind check before it is kept. I want the field to be app.zalnevel.provider.subsonic.models.ReplayGain. That means importing the model, retyping the local and changing the cast. I'll leave the null-skip path and the kind check alone. The same kind of retyping is happening elsewhere, for example PlaybackSnapshot becoming PlaybackDeviceTemplate, so this fits that cleanup.

The cast only works if the nested codec actually produces ReplayGain. So I still need to look at what NULLABLE_REPLAY_GAIN_CODEC returns, and at the song constructor this value is passed to. Either could fail at runtime with a ClassCastException or fail to compile. A test should decode a song with a replay-gain object, one with an explicit null, and one with the field absent. It should confirm the resulting instance type and the null handling.